The checkout injectors in app.injection2 are typed to draritia.CheckoutFragment, but the screen they should serve is draritia.ServiceTypeBottomSheet. Passing that bottom sheet makes the cast fail with ClassCastException, so it never gets its dependencies. Injection should accept the bottom sheet.

Right now CheckoutViewInjector.inject casts its Object argument to CheckoutFragment before calling appComponent.checkoutRepository() and null-checking with getClass(). Any ServiceTypeBottomSheet passed in throws at that cast, before any component call. The same hard-coded cast sits in CheckoutFragmentInjector and in CheckoutViewSubcomponentFactory.create, where the cast runs before a CheckoutViewInjector is built. So retargeting one class alone would still fail in the factory or the sibling injector.

I am changing the cast and the import to ServiceTypeBottomSheet in all three places and keeping the steps the same: the repository fetch, the null check, and whatever is assigned after that, which per the comment is viewModelFactory. I am not widening the cast to a shared supertype. These injectors are meant to be strict, and a wrong type should still fail fast. The bottom sheet probably needs a viewModelFactory field of a compatible type, and that still needs a look. The bindings that map this factory to a class key probably need updating too. A test should check that injecting a ServiceTypeBottomSheet sets viewModelFactory, and that a CheckoutFragment or other object now gets a ClassCastException.